The shuffle button on the track list screen (layout activity_detail007) does nothing when tapped. Tapping it should start playing the list's tracks in shuffled order. Today users can see the button but cannot shuffle the tracks they are looking at.

TrackListActivity is an abstract activity. It loads its tracks in a background task and then sets a TrackAdapter on the RecyclerView. It has no method for the shuffle button that activity_detail007 declares. The button is probably wired through an android:onClick attribute. If so, the activity needs a public method that takes a View and is named shuffleClick to match the layout, or the tap will fail at runtime. I'll add that method and hand the activity's tracks field to ShufflePlayer.play together with the context. I won't put shuffling logic in the activity. That keeps the shuffle step in the b package, next to MediaLibrary.

This ties in with TrackAdapter's row click, which now calls PlaybackController.playQueue with the list and the tapped position. The open edge case is a tap before the async load finishes, when tracks may still be unset or empty. I still need to check whether ShufflePlayer.play handles that. A test should check two things: a tap plays the loaded tracks in shuffled order, and an early tap does not crash.